Null checks throughout the app call single-letter helpers such as Intrinsics.a and Intrinsics.b, so a reader cannot tell which is a parameter check and which is an expression-value check. In the search result adapter and related classes, these calls should use descriptive names, so the intent is obvious and the checks are easier to maintain.

In SearchResultAdapter, the view-holder factory calls Intrinsics.b on parent and then Intrinsics.a on the inflated view, tagged "baseView". The constructor calls Intrinsics.b on resultList, clickListener and type. Judging by the tags, b checks a non-null parameter and a checks the result of an expression. The names say none of this, which is the whole problem. I want checkParameterIsNotNull and checkExpressionValueIsNotNull on Intrinsics. I still need to confirm that both exist with the same signatures and the same exception messages, so behaviour stays the same. The same renaming applies in the other adapters, view holders, deep-link activities and the socket class, so every caller reads alike.

This round changes the parent and view checks in onCreate, and only the type check in the constructor. The resultList and clickListener calls to Intrinsics.b stay as they are, so the old helpers must still exist and cannot be deleted yet. The early return for the remote override comes before these checks and stays as it is. A test should confirm that a null parent still throws and that the message names "parent". It should also confirm that a valid inflation still returns an ItemViewHolder built with the adapter's listener and type.